The transit constants store writes through opaque, integer-tagged action objects handed to a home-grown transaction helper. Results come back untyped and are cast. The method names also mislead: `loadAll` writes rows and `deleteAll` is not plainly a delete. The store should run each write directly in a Room transaction and return typed results. `insert` should return the row id, `insertAll` the list of ids, `updateAll` should update a batch, and `replaceAll` should save a batch atomically. The suspending save should still clear the table first, using the same transaction mechanism.

Today every operation in `TransitConstantsStore` except `saveAll`, which passes a plain lambda, goes through `DbTransaction.execute` or `executeSuspending` with a helper object whose behaviour is chosen by a trailing integer. `ConstantsItemAction` takes 0 for insert and 1 for update, `ConstantsListAction` takes 1, and `OrganizationActionLambda` takes 19. `insert` has to cast the result to `Number` and convert it to `Long`. `loadAll` does an unchecked cast to a list. The suspending save runs `SyncTransactionBlock(0)`, and nothing at the call site says what statement that is. A reader cannot tell what any of those calls does without chasing the tag through another class.

I will replace all of this with Room's `performBlocking` and `performSuspending`, keeping the same flag arguments `false, true`. The insert and update lambdas call the entity adapters directly on the connection, so results are typed and the casts disappear. The adapters become `BoundedCache(2)` for inserts and `EntityUpdateAdapter(2)` for updates. The suspending save prepares `DELETE FROM transit_optimizer_constants` itself and closes the statement in a `finally`, so it does not leak even when `step` throws. I also rename the overrides to say what they do: `insertAll` returns `List<Long>`, `updateAll` updates a batch, and `replaceAll` keeps wrapping the inherited batch save in one transaction.

Because these are `AbstractRepository` overrides, the base class has to gain `insertAll`, `updateAll` and `replaceAll` in place of `loadAll`, `deleteAll` and `saveAll`. Callers of the old names still need a look. The configuration store gets the same conversion with its adapters built with 1. I also add a meeting store that follows the same pattern. The old `DbTransaction`, the action classes and the `app.window.AppDatabase` import become unused here. Whether they can go depends on other users, which I still need to check.

The ordering in `saveAllSuspending` stays as it is. The delete commits in its own transaction and `replaceAll` runs afterwards in another, and I reword the doc comment to name those two steps. Tests should check four things. `insert` returns the new row id; the doc now says it returns -1 when the row was already stored, so that case needs a test too. `insertAll` returns one id per element, in order. `update` and `updateAll` change existing rows. After `saveAllSuspending`, the table holds exactly the given list, with earlier rows gone. A test should also show that a failure inside `replaceAll` rolls back that batch as a whole.